The board test leaves the main screen, the committee head screen and the member detail screen open when it ends. These activities outlive the test and can leak into later Robolectric tests. The test should close what it opens, and the class should explain what it covers.

The messaging test in BoardTest builds three activities, held in main, head and member. It walks from the board list into a committee head and then into a member. It ends by checking the mail intent's recipient list, and it never finishes any of them. Other test classes already tear down their activities; AdsTest, for example, finishes main and detail in its @After method. This test probably leaves state behind that can disturb later tests in the same run.

I finish the three at the end of the test itself, not in an @After method, because only this test holds them as locals. I close them in reverse order of opening: member, then head, then main. I also add a class comment saying what the board tests cover: members with sub-committees, the detail screens, and SMS or mail to the whole committee. The assertions stay as they are.